When the IJK-based video view recreates its player, for example after a reset, or when a new data source is prepared while the render surface already exists, the new player never gets the current surface, so audio plays over a blank view. Restarting progress tracking also stacks up duplicate progress callbacks, and an IO failure during prepare after the surface appears is silently swallowed. The player should show video on an existing surface, report prepare failures to the listener, and update progress only once per tick.

Right now the surface holder is only handed to the player inside the surface-created callback, and only if mediaPlayer already exists. If the surface comes first and the player is built later in prepare(), through createPlayer and attachListeners, nothing ever binds the display. The fix is to remember the latest holder in a field, set it when the surface is created, clear it when the surface is destroyed, and bind it right after the player is created in prepare(). I prefer this to re-triggering surface callbacks because the render view controls when those fire. bindDisplay may now be called with a null holder if the surface is gone. I still need to check that it handles null safely, probably by setting a null display or returning early.

Starting progress posts a new progressRunnable each time without removing the old one, so repeated starts multiply updates. I will remove the old callback before posting again. Reassigning the lambda afterward is fine because the removal uses the old reference.

In release, mediaPlayer is nulled but ijkPlayer stays alive. The later reset branch checks mediaPlayer rather than ijkPlayer, so I will null ijkPlayer too. The empty IOException catch should call listener.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. mediaPlayer may be null at that point, so callers must tolerate that. Tests should cover preparing after the surface exists (the display gets bound), repeated starts (a single progress callback), and a failing data source (onError fires).